In the FloatControl click handler, the variable that holds the current top activity is named macroActivity, which doesn't say what it is. This is part of a naming cleanup, alongside renaming LocationSDKManager's listener and WithdrawStatus's title helper. The name should describe the value it holds so readers aren't misled. Behaviour must not change.

When the hit-count check passes, the handler resets mHits to a fresh LongArray(COUNTS). It then takes the last element of ActivityLifeCycleManager's activityList and, unless that activity is destroyed or finishing, starts MonitorActivity from it. The variable is called macroActivity, a name that is unclear and says nothing about its role. What it actually holds is the activity at the top of the tracked stack, so I'll rename it topActivity. A comment or a different accessor wouldn't fix the misleading local name as directly, so a plain rename is the right fix.

The variable is local, so there are no other call sites. Its three uses are the guard's two checks and the start call. The existing behaviour stays exactly as it is, including the out-of-bounds throw when the list is empty. A test, if any, only needs to confirm that MonitorActivity still launches from the last live activity and is skipped when that activity is finishing.